The helper that builds composable lambdas is reached through several unrelated holders, such as a list factory and a list utility. Effect launchers are likewise spread across different holders. Call sites should all reach these helpers through one clearly named home, so readers stop guessing where composition helpers live.

In ToggleKind's defaults branch, the placeholder slot is built by calling composableLambda with key 417908150 and an ExtensionButtonLambda that captures modifier, inputWrapper, minHeight and enabled. That call is reached through ListFactory, a name that says nothing about composition. Other files reach the same kind of call through ListUtils as well. The helper sits in grab-bag holders named after lists, so call sites point to different and misleading places. I am moving every composableLambda call onto a single ComposableLambdas holder, and the effect launchers onto StateUtils.

Here that means changing only the qualifier. The key, the lambda arguments and composerImpl stay the same, so the group identity and recomposition behaviour should not change. The default padding and the dirty-mask update next to the call stay untouched. Every remaining ListFactory and ListUtils caller probably needs the same change. If ListFactory is left with nothing in it, it needs a look. A test should check that the placeholder still renders and still keeps its state across recomposition.